When the room owner opens the room's admin list, the owner also appears among the admins, because the server's answer includes the owner's own account. The owner should see only the real admins. Otherwise the list is misleading and seems to offer removing the owner.

The answer from fetchRoomManagers includes the owner's own entry, account "500" in the test, alongside the actual admins. The current test only answers with Ann (account "7"), so it never exercises this case. The presenter probably passes every entry straight to the screen, so the owner shows up as an admin who can be removed. The fix belongs in RoomManagerPresenter's handling of the fetched list. It should drop the entry whose account matches the room owner before handing the list on. That is better than asking the server for a different answer or filtering in the view, because the presenter already knows it is acting with the owner's rights.

I want the test's fake answer to hold both the owner ("500", Oli) and Ann, and the test to assert that only Ann reaches the screen and that removing her still works. I also update the class comment to say the answer holds the owner too. I need to check how the presenter learns the owner's account so the comparison uses the right identifier.